The profile picture selection screen still treats every stored picture and its `code` as possibly null. It uses `!!` whenever it sorts by `code`, shows the created date, or saves and checks the selected profile id. In practice these values are never null, so the assertions only add noise and hide where a real null crash could come from. I want the screen to rely on the entity and DAO being non-null, with the same behaviour as today: newest picture first, auto-selection of a newly saved picture, and the correct created date in the popup.

Right now the fragment gets pictures from `db.profilePictureDao().getAll()` and sorts them with `sortedByDescending { it!!.code }`. So the list elements are nullable, and so is `code`. The same `!!` on `code` shows up in the popup where `Utility.getFormattedDateFromTimestamp(profile.code!!)` is called. It also shows up in `resetProfiles`, where index 0 is written to the `profile_id` setting and passed to `adapter.setCheckedItem`. The ordering matters because `code` is the creation time in milliseconds, and `resetProfiles` treats index 0 as the newest picture. That ordering and the newly-added flow have to stay exactly as they are.

The real source of all this is the data layer. The profile picture entity's `code` and the DAO's `getAll()` return type are declared nullable. I'd rather fix those declarations so `code` is a non-null primary key and `getAll()` returns a list of non-null items. Sprinkling `?:` defaults here would invent a fallback id, and that could silently point the selection at the wrong profile. Those other files still need a look, and so do any other callers that use `code!!`. Once the types are non-null, those callers will get warnings or compile errors.

With non-null types, each `!!` here becomes a plain `.code`. I'm also renaming the local `profileIds` to `profilePictures`, since it holds pictures, not ids, which matches the parameter name in `resetProfiles`. `imagePath` keeps its `?: ""` because it probably remains nullable. The edge cases stay the same: an empty list skips auto-selection through the `isNotEmpty` check. A test should confirm that after a save with `newlyAdded` set, `profile_id` equals the largest `code` and that item is checked. It should also confirm that otherwise the stored id is restored.